The start-chain tests walk the app from launch the way a user would, but nothing checks what happens when one of the tasks that run after startup fails. A failure there should be reported to crash reporting and should show the user the error dialog, not pass silently or crash the launch. Without a test this path can break unnoticed, because the real registered tasks do not normally fail. Please add a start-chain test in which a post-startup task throws and the launch is otherwise normal. It should check that the exception reaches crash reporting and that an error dialog is showing.

StartChainTest already launches the app through AppRunner's Walk and has a test showing that ATouchApplication's sendException lands in FirebaseCrashlytics' recorded exceptions. The post-startup tasks are found through PluginFactory.loadImplementationsOf, and the real ones should succeed, so the failure path has no test. I need a way to add one task that throws without touching production registration. Adding a test-only service entry would affect every other test that loads the plugins. So I'll shadow PluginFactory in this one test.

The shadow's loadImplementationsOf keeps the normal behaviour: a ServiceLoader over the requested type with the type's class loader, collected into a list. Only when the type is PostStartupTask does it append a lambda that throws a fixed IllegalStateException. Other plugin types keep their real implementations, so the rest of the launch is unchanged and a failure shows only where I expect it. Keeping the exception in a static final field lets me assert on that exact instance in the recorded list instead of matching on the message. PluginFactory sits in the runtime package, so the test's Config has to list that package under instrumentedPackages; otherwise Robolectric probably won't apply the shadow to it.

Before the launch I mark the GDPR policy as already shown with PolicyManager.setHasBeenDisplayed. Otherwise the policy screen would probably take over the start and the post-startup tasks might never run. The test then launches with Walk(null). It asserts two things: Crashlytics' recorded exceptions include this exact failure, and ShadowAlertDialog's latest alert dialog is showing. I still need to confirm that the launch code that runs these tasks catches the exception rather than letting it propagate out of launch. If it doesn't, the test will show that.